ScrollingTextView's drawing and setup code is harder to read than it needs to be. The default text colour is a bare -1, so a reader has to stop and work out that it means white. The scroll and draw arithmetic is also cluttered with redundant float casts. Please tidy this so the intent reads clearly, without changing how the view looks or scrolls.

In the constructor, the paint colour falls back to -1 when the textColor attribute is missing. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I'll use Color.WHITE instead. It is the same value, so behaviour is unchanged, and the meaning is obvious. That also means importing android.graphics.Color.

In onDraw, there are explicit (float) casts in three places: on canvas.getWidth() before dividing by 10000.0F, on scrollingTime in the offset update, and on -textBounds.top when passing the baseline to drawText. Each cast is redundant. Dividing by a float literal already promotes the int width to float. Multiplying by the float scrollingDegree promotes scrollingTime. drawText takes float coordinates, so the int is widened implicitly. Dropping the casts leaves the arithmetic identical. The negation on textBounds.top happens in int either way, so its overflow edge case is not a new concern.

I'm not touching the scroll logic itself. That covers the reset to -canvas.getWidth() when x passes -textBounds.right, and the -32.0f initial offset. A test, if any, would check that a view inflated without textColor still paints in white, and that the scroll offset advances by the same amount for a given width and elapsed time as before.